The generated reader/writer class for GetSchoolNewsListResult refers to Thrift types and protocol calls through unclear single-letter names, such as org.apache.b.b.g, org.apache.b.f, iprot.w() and oprot.a(...). This makes the serialization logic hard to read and check, and probably keeps it from lining up with the standard Thrift library API the rest of the RPC code expects. The class should be expressed in terms of the regular Thrift protocol, scheme and exception types and their named methods. The bytes it reads and writes must stay exactly as they are now.

Right now GetSchoolNewsListResultStandardScheme extends org.apache.b.c.c_2. Its read loop calls iprot.g(), then iprot.i() for each field, tests schemeField.b against 0 and 11, switches on schemeField.c, reads the string with iprot.w(), hands anything else to org.apache.b.b.i.a, and finishes with iprot.j() and iprot.h(). The write side is a run of overloaded oprot.a(...) calls followed by c(), d() and b(). The generic entry points are also named a and b, taking org.apache.b.c_2. None of these names say what they do. The comments in the file carry the meaning instead: type 0 ends the struct, type 11 is a string. Because the names don't match the named Thrift API, the class is probably out of step with the library the project otherwise builds against.

I want each name to map directly onto the standard Thrift library. The base class becomes org.apache.thrift.scheme.StandardScheme. The protocol is TProtocol, the field is TField with type and id, and the exception is TException. Reading uses readStructBegin, readFieldBegin, readString, readFieldEnd and readStructEnd, and skipping uses TProtocolUtil.skip. Writing uses writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd. The generic a and b become read and write overloads taking TBase, which cast and forward to the typed versions. I'm keeping the call order exactly the same, so the wire format cannot move. I also update the comment that names the skip call.

I could replace the literal 0 and 11 with TType constants, since the comments already explain them. I'm leaving the literals and their comments as they are so this stays a pure naming change and is easy to compare field by field. An alias or wrapper layer over the letter-named types would be the other option, but it would only add indirection.

Behaviour to preserve: a field with type 0 ends the loop, then validate() runs. Id 0 with type 11 sets success and marks it set. Id 0 with any other type, or any other id, is skipped and success is left alone. On reuse, that means an earlier value survives. A null success writes no field, so it reads back unset. The forwarding overloads still cast the TBase to GetSchoolNewsListResult, so passing the wrong struct fails exactly as before.

The sibling scheme classes need the same treatment: GetOtherStudentDataResult, AdataListResult, MonthReportForParentsResult and probably the rest of the package. The result classes whose STRUCT_DESC and SUCCESS_FIELD_DESC fields are passed here probably need their declared types aligned too, and any tuple schemes still need a look. Tests should pin down four things. A populated success survives a write and read round trip. A null success round-trips as unset. A field 0 with a non-string type is skipped without touching success. An unknown field id is skipped and reading continues to the stop marker.